The speed-dating test for the Fate tab's menu stops once the matched man's call page has been launched. It never checks that his call actually connects after she answers. His page should show the call as connected ("通话中"), the backend should hold that single call in the connected state, and no second call should be placed. Without that check, a regression where his side redials or closes would go unnoticed.

Today the man's flow in BelvetiaSpeedDatingHomeActivityTest ends with an assertion on the started intent: call2 targets CallActivity. Nothing builds that activity, so the test never sees his side of the call after it opens. The risk is that CallActivity fails to pick up her answer as the connected state and starts a second call instead, or finishes. The current test would pass in either case.

I'll build CallActivity from call2 with Robolectric and set it up. Then I'll wait with TestBackend.idleUntil until callStateText begins with "通话中" rather than assert at once, since the state change arrives asynchronously. After that I'll pin three things. The existing call object is in CallPaths.Call.CONNECTED. CallPaths.calls(server) holds exactly one call, which rules out a redial. The page is not finishing. The answer from her side is presumably already arranged earlier in the test through the call object. If the page doesn't reach that state, the app code probably needs a fix elsewhere too. The class comment should also say he calls until both are connected.